RogLog carries compaction bookkeeping that nothing appears to need: a count of compactions and a getter for the compaction threshold. We want this trimmed so the log's public surface only offers accessors that callers actually rely on. That keeps the class smaller and easier to maintain.

Today RogLog keeps a numCompactions field and bumps it inside the compaction success path. That is the same place where writePosition, numEntries and bytesSinceCompaction are reset. It also exposes getNumCompactions() and getCompactionThreshold(). Nothing I intend to keep depends on those two accessors, so I'm dropping the field, the increment and both getters. I'm leaving the threshold setter, bytesSinceCompaction and the flush counters untouched. compactionThreshold itself stays, because the setter still writes it and compaction presumably still reads it.

The main risk is other callers of the removed getters, probably in stats or monitoring code or in tests. I need to search the project for them before deleting anything. The message-log test is being slimmed at the same time to a basic check that logged messages and commits are counted. Beyond that, a compile-clean build is the real check. No new test is needed to pin down removed accessors.